The v2.5 control's ad-hoc query method accepts only a query string. Any value in the query, such as a customer ID, must therefore be pasted into the XQuery text, which is clumsy and error-prone. Callers should be able to declare external variables in the ad-hoc query and pass their values alongside it. The example and the jobs test should do the same.

The Retail control's ad-hoc method is `query(String xquery)`. Both ControlExample and ControlJobsTest build the customer ID straight into the query text with string concatenation. I want the ad-hoc annotation to carry bound values, so the method signature changes to `query(String xquery, ExternalVariables vars)`. That lets me declare `$id external` in the query and set it with `vars.setString(new QName("id"), ...)`. Overloading and keeping the string-only variant is possible, but the interface is only an example control. A single signature keeps it clear what the ad-hoc method supports.

In the test, I want a binding that really does something, not one that just echoes a literal. So I compare CUSTOMER_ID against the sequence `($id, 'CUSTOMER4')`. That mixes a bound value with a literal, and the expected result becomes "[Wei, Anna]". The order pins down that results come back in source order, and it shows the variable was bound and not dropped. Anna is probably the first name of CUSTOMER4, which still needs a look against the data. The transaction-call assertions after the query stay as they are. Every caller of `query` has to pass a variables object now, so the example changes too. It also imports QName and ExternalVariables.